The helper classes behind the annotated-document implementation have been reorganised, and several of their methods now carry names that say what they actually do. The old names were vague or misleading: "wrap" and "cache" for provider handling, "merge" for field updates, "prompt" for link cleanup on delete. This class still calls the old names, so it no longer builds against the helpers. It needs to use the current helper APIs with no change in behaviour. The background save triggered from the UI also has to pass the extra argument that saving now takes.

This class reaches into many collaborators. It merges displayable fields through the fields manager, registers itself in a document index when its cache URN is set, and collects searchable field values. It builds a proxy PluginDocument for intercepted methods, adjusts the stored "oldest serializable to" version for its class, and converts documents to an old-version-compatible form. It also creates its notes object, cleans up active links after removal from a database, and routes per-document additional XML providers through a utility that either "wraps" or "caches" them. Those collaborators now go by new names. Every call site here has to follow, or the file does not compile.

Most of the work is a straight one-to-one renaming. The fields manager's merge, register, lookup and per-class listing become updateFields, addField, getField and getFields. The document index becomes DocumentReferences, and the proxy factory call becomes ProxyFactory.defineProxyClass. The version converter's two entry points move to OldVersionDocumentConverter, and the notes implementation class is now DocumentNotesImpl. None of these should alter behaviour. The proxy check right after creation still verifies that getAnnotatedPluginDocumentThatContains returns this document, and the lightweight-runtime short cut still yields an empty displayable list.

The additional-XML providers are where I have to be careful. The old utility had three operations with similar names, and they did opposite things. The bulk "cache" step runs on providers coming in from a caller or from the database, and it becomes filterNewerVersions. The per-provider "wrap" runs when handing a cached provider back to a caller, and it becomes stripVersionAttribute. The bulk "wrap" runs when a caller is storing providers with wrapForCaller set, and it becomes addVersionStamps. I have to map each site by what it did, not by the word "wrap". Swapping the single and bulk wrap forms would stamp where we should strip. There are three read paths that apply the per-provider step, and all of them must use the strip form. The absentProviderMarker checks around those paths stay exactly as they are.

Two sites are more than a rename. When a document leaves a database with no source service, we call ActiveLinkManager. Its method is now named for what it does in that spot, cleaning up on delete, rather than suggesting a prompt. I still need to confirm the renamed method does the same work. The UI-driven save inside DelayDialog calls saveDocument with PromptUser. saveDocument now takes an additional boolean, and I pass true. That probably matches the earlier default, most likely updating the modified date, but I should check the parameter's meaning so the UI save keeps its previous effect.

I considered keeping the old names as deprecated forwarding methods in the helpers. That would spread the naming confusion further and leave two ways to do each thing. It is cleaner to update the callers here. Other callers of the same helpers in the project probably need the same treatment, and I should search for remaining uses of the old names.

Tests should check that behaviour is unchanged. Additional XML written with wrapForCaller and read back for the caller should come out without the version stamp. Providers saved by a newer version should be filtered out on load. Adding a displayable field with an unknown code should register it and merge it into the class's field list. A proxied document should still resolve to its annotated document. The UI save should still update the document as before.